Across the networking request builders, the common "DeviceBrand" form field is built from a mix of device-info helpers. This file calls `getManufacturer()`/`getModel()`, while others call `getBrand()` or `deviceBrand()`. Every request should report brand and model through one agreed pair of helpers, so the backend receives consistent values.

Right now this builder fills "DeviceBrand" with `AppUtils.getManufacturer()` and `AppUtils.getModel()`, joined by a colon. Other builders that send the same field use `getBrand()`/`getModel()` or `deviceBrand()`/`deviceModel()`. Some also use different version helpers, such as `versionName()`, `appVersionName()`, `getAppVersion()` or `getSystemVersion()`. Manufacturer and brand are not always the same string on every phone, so the field can probably differ depending on which endpoint sent it. I'm standardizing on `AppUtils.getDeviceBrand()` and `AppUtils.getDeviceModel()` everywhere.

In this file, only the DeviceBrand line needs to change. It already uses `getVersionName()` and `systemVersion()`. The "brand:model" format and the surrounding fields stay as they are. I still need to check that `getDeviceBrand` and `getDeviceModel` exist in AppUtils and return the intended values. I also need to check the other builders, including ones I haven't opened yet. A test should confirm that the DeviceBrand value is exactly the device brand, a colon, then the device model.